The points diary cannot save an entry worked out with the UK, USA or Australian value systems in a form that keeps the figures that system uses. UK entries need calories and saturated fat, USA entries need calories, total fat and dietary fibre, and Australian entries need kilojoules and total fat. Each entry should also keep its date, time of day, serving details, item count and filling-food flag. It should stay marked with the system it was calculated under even after the user changes the setting, so that reviewing or editing it later shows the right fields. Favourites need the same support.

The diary helper already has insert methods that build a ContentValues row and return the id from db.insert. The method just below where I'm working takes its points type from the current setting rather than a fixed constant. That suits a generic entry. It does not suit an entry the user has just calculated with one specific regional formula. I have no way to store a row that says "this was a UK calculation" and carries only the UK inputs, and the same goes for the USA and Australian formulas.

I'll add one insert per region: insertUKPointsEntry, insertUSAPointsEntry and insertOzPointsEntry. Each sets KEY_TYPEOFPOINTS to its own constant: Utils.UK_VALUES_SELECTED, Utils.USA_VALUES_SELECTED or Utils.OZ_VALUES_SELECTED. The row then records the system it was calculated under, whatever the setting says later. I could have written one wide method that takes every nutrient as a float. But the parameter lists are already long runs of floats, and a single catch-all would make it easy to pass kilojoules where calories belong. Separate signatures keep each caller's intent clear, and each method only accepts what its formula needs.

Each method puts the date as mDate.toString(), plus time of day, description, points, per size, portion size, food weight, numitems and the filling flag. The regional nutrients go into their columns: calories and saturated fat for UK, calories, total fat and dietary fibre for USA, kilojoules and total fat for Australia. Every column the formula doesn't use is written as an explicit zero. That covers protein, carbs, fat, fibre, sugar, and whichever of calories, saturated fat, total fat, dietary fibre and kilojoules the region ignores. KEY_OVERRIDE is written as 0 too. Setting zeros instead of leaving columns out means readers never meet nulls. Before the insert I reopen the database through DBHelper.getWritableDatabase() if db is null or closed, the same way the neighbouring methods guard it.

There are a few edge cases. The date is stored as a string, so Date.toString() must match the format the diary's existing queries and parsing expect. I should check that against how the other insert methods write KEY_DATE. The item count arrives as a float, so I need to confirm how existing rows store KEY_NUMITEMS. If db.insert fails it returns -1, and callers should treat that as failure rather than as a row id.

The favourites database needs the same three methods, minus the date, time of day and item count, because favourites aren't tied to a day. In that class the food weight key is spelled KEY_FOODWEGIHT. The reason for the spelling is unclear, but I'll use that class's existing constant rather than rename a column key. The screens that calculate regional points probably need to call the new inserts instead of the generic one. Reading and editing code that branches on the points type should be checked to make sure it handles all three regional values.

A test should insert one row through each new method and read it back. It should confirm the stored points type is the expected constant, the regional inputs come back unchanged, every unused nutrient column is zero, and override is zero. It should also check that a positive id is returned, and that the date string reads back correctly through whatever the diary uses to list entries for a day. A second case should close the database first and confirm the insert still succeeds.